On a tablet, the rotation button on the home screen should turn home to the other orientation, remember that choice, and then hide itself. Today a tap does not reliably end that way: home is not guaranteed to be left in the other orientation, with the choice saved in the tablet orientation preference and the button gone. Users expect a single tap to switch orientation and have it stick.

Today the click handler in BackClickListener (case 28) works out the opposite of isTabletPortrait(). It stores that value in a separate HomeRotation field, orientation, then clears the click listener and calls animateRotation(0). When the kind-0 RotationAnimatorListener finishes, it posts a TaggedRunnable of kind 23, but only if orientation is not -1. HomeRotation already keeps initialOrientation for the same idea, so there are two fields tracking the chosen orientation. The runnable path also probably skips whatever isOrientationChanged() does, which I expect covers applying the orientation, saving it and hiding the button. I still need to confirm that inside isOrientationChanged().

I will drop the orientation field. The click will write the chosen value into initialOrientation, and the animator's end callback will call rotation.isOrientationChanged() directly instead of posting kind 23. This gives one source of truth and one code path, rather than keeping a parallel runnable in step with it. The -1 guard goes away, so isOrientationChanged() must cope on its own with an unset initialOrientation. I also need to check whether TaggedRunnable kind 23 is still used anywhere else. The test should start home from portrait, tap rotationButton and let the looper run. It should then check three things: getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE, pref_key__tablet_orientation holds landscape, and the button is GONE.